The disinfection code in the device screen is hard to read. Each branch that decides whether a slot shows "appointment" or its state builds a calendar called calendar1. The disinfect-count helper builds five calendars numbered calendar1 to calendar5. A reader has to trace each `set(...)` call to learn whether a value is the start of the day, a slot's start, a slot's end or the next midnight. Please give these values names that say what moment they represent, so the slot logic can be reviewed and changed safely. The displayed text and the computed count must stay exactly the same.

Today the per-slot branches in the when block each take the current time and build a second calendar for today at a fixed hour: 06:00 for the first slot, 12:00 for the second and 20:00 for the third. They then compare with `current.before(...)` to decide whether the label reads "appointment" or moves on. All three call that calendar calendar1. `updateDisinfectCount` builds five calendars, calendar1 to calendar5. They are midnight today, 06:20, 12:20, 20:20 and midnight tomorrow, the last relying on lenient day rollover. It then maps the current time onto 0 to 3 through paired before/after checks.

The problem is purely legibility. The numbered names carry no meaning, and in the count helper the numbering differs from the branch code: calendar1 means 06:00 in one place and midnight in another. A reader checking whether 13:05 yields 2 must keep a mental table of which number is which time. The existing comment about slots ending at 06:20, 12:20 and 20:20 helps, and it sits right above the checks.

I rename each value after the moment it stands for. In the display branches, the 06:00, 12:00 and 20:00 calendars become firstSlotStart, secondSlotStart and thirdSlotStart. In the count helper, they become dayStart, firstSlotEnd, secondSlotEnd, thirdSlotEnd and nextDayStart. Each when arm then reads as a plain interval check, such as before secondSlotEnd and after firstSlotEnd giving 1. I considered pulling the hours into named constants, or sharing one helper that builds "today at H:M" for both places. That would change structure and make a simple rename harder to verify. The start and end times also differ by twenty minutes, so merging them needs more thought. For now I keep the same `Calendar.getInstance()` plus `set(...)` form and change only names.

Since only local names change, the behaviour should be identical, and I want to keep it that way. The comparisons stay strict before/after, so at exactly 06:20:00 neither neighbouring arm matches and the else arm gives 0. Also, `set` with year through second does not touch milliseconds, so each built calendar keeps the current millisecond value. That interacts with those equality edges. The lenient rollover for nextDayStart on the last day of a month is kept, and so is its comment. None of these are touched here. The boundary behaviour is worth its own look rather than being changed quietly under a rename.

Nothing else should need to change. All the names are locals in their own branch or in `updateDisinfectCount`, so no other code can refer to them. `current.year`, `current.month` and `current.dayOfMonth` are used exactly as before. The string resources and the `tvDisinfectFirst`, `tvDisinfectSecond` and `tvDisinfectThird` assignments stay as they are. I only need to make sure every old reference inside each block is updated, so nothing points at a name that no longer exists.

A test should pin down `mDisinfectCount` for times inside each interval, such as just after midnight, 13:05 and 21:00, matching the comment's examples of 2 and 3. It should also cover the exact slot-end instants, so any later boundary fix is a deliberate choice. For the labels, times just before and after 06:00, 12:00 and 20:00 should show the "appointment" text before the slot start and not after it. That probably needs an injectable clock, since the code reads `Calendar.getInstance()` directly.